The page router no longer builds against the current server API and user model. It still uses the old helpers for the "present VIP" web page and the share/album link, and it treats the user's platform as a plain string. Opening those web pages should work again, with the current user's open id and platform carried in the link as before.

Right now `showWebPage` wraps the URL through `ServerApi.buildPresentVipUrl`. The album/share path reads `openId` and `plat` from `UserManager`'s current `DuoUser` and passes them to `ServerApi.buildShareUrl`, with `plat` declared as a `String`. The server API has been renamed around these URL helpers, probably to `getPresentVipUrl` and `getMyAlbumUrl`. `DuoUser.getPlatform()` now appears to return the `Platform` type, and `ServerApi` already imports it. So the router is calling names and types that no longer line up. I'll point both calls at the current helpers and declare `plat` as a `Platform`, importing it from the user data package.

I could keep the string and call `toString()` on the platform at the call site. That would spread string conversion into the router and could throw when the user is missing, so I'd rather pass the typed value through and let `ServerApi` format it.

One edge case stays as it is: with no logged-in user, both `openId` and `plat` remain null. I still need to check that the album URL helper accepts a null `Platform`.

A test should pin down the "url" bundle argument in two cases: with a logged-in user, and with no user, where the click URL must still be produced.